Tapping the past-trips row always pushes the past-trips screen onto the subscription list, whatever tab the user is on. Now that the board has tabs, including My flights, the past flights should open within the current tab's own list, so navigation and back behaviour stay inside that tab.

PastTripItem builds its push action inside the composer-cached block. That block is rebuilt when keyChanged is true or when the cached value equals c2.l_2.a. The action hard-codes WatchRepository.subscriptionList.add(key). With tabs now in WatchRepository, where the new tests call setTab(BoardTab.MINE) and use mineList, pushing onto subscriptionList probably lands the past-trips screen on the wrong tab's stack. For a user on My flights, the screen would not appear where they tapped. The fix is to route the push through WatchRepository.addToCurrentList(key). The tests already use that helper to push screens, so the item follows whichever tab is active and does not need to know about tabs itself. I leave the caching condition and the composer.m0 store exactly as they are.

The class comment also needs updating: the key now goes onto the current tab's list, the My flights one, which shows past flights. Other call sites that add to subscriptionList directly probably need the same review. A test should set the MINE tab, clear mineList and tap the past-trip row. It should then assert that PastTripsKey ends up on mineList and that the past flights screen renders.